ShareDialog builds its background share work on RxJava types that are referred to by unclear short names (i.b.p_2, i.b.u_2). This makes the code hard to read and inconsistent with the rest of the project. It should refer to the real RxJava Observable and Observer, so the dialog reads and compiles against the standard library.

When the share target needs an image file, ShareDialog passes ChatHelper.applyIoMainSchedulers an anonymous subclass of p_2<File>. Its r method receives a u_2<? super File>, reads the share drawable as a bitmap, and writes it out on the IO scheduler before the share starts. The logic is fine. The types are the issue: they are opaque aliases for the RxJava Observable and Observer. The other files moving to io.reactivex, androidx.lifecycle and Glide names suggest a project-wide move to the real library types.

My plan is to swap only the imports and the two type references to io.reactivex.Observable and Observer. I'll leave the overridden method name r and the body untouched, because the other call sites still use short method names such as d and q. I still need to check that applyIoMainSchedulers accepts io.reactivex.Observable and that Observable in this setup actually exposes r as its overridable subscribe method. A test should confirm the file is written and the share is launched as before.